Many places in the app use an unclearly named interface, calcCartesianPosition, as the type for "a callback that takes no arguments and returns a value". This includes lazy initializers, queued actions, click listeners and render tasks. The name says nothing about what the type is for, and it keeps these callbacks apart from the standard Kotlin zero-argument function type that Kotlin code and lambdas normally produce. These callbacks should use the standard zero-argument function type everywhere, so that the code reads clearly and callers can pass ordinary Kotlin functions. Behaviour must not change.

In this fragment, calcCartesianPosition is the type of every deferred piece of work. pendingActions is a list of calcCartesianPosition<getStartHeight>, and runPendingActions invokes each entry and then clears the list. scrollTrackerInitializer and adHelperInitializer are held as raw calcCartesianPosition. The local classes BrandsAdapterInitializer, FlyersAdapterInitializer, ScrollTrackerInitializer, AdHelperInitializer and PendingOpen each extend getLinearY and implement calcCartesianPosition through a single invoke() method. That is the same contract as Kotlin's Function0. The name is unclear, and it only makes the code harder to follow.

The need is shared across the codebase, not limited to this file. PreviewWidget's renderTask, CurrentShoppingMallView's moreClickListener, ReceiveGiftCardFragment's onBackClick and StateProvider, and GiftCardSetPinFragment's pin callbacks all use the same interface. So I am replacing the type at every use site with kotlin.jvm.functions.Function0 and keeping the generic arguments where they already exist, for example Function0<getStartHeight> and Function0<setupMotionViews>. Raw uses stay raw. I am not changing anything else. Each local class keeps extending getLinearY and keeps its invoke() body. One alternative would be to leave calcCartesianPosition in place and add Function0 as a second supertype. I reject it because it keeps the unclear type alive and gives two names for the same thing. Converting the local classes to lambdas would be a larger behavioural rewrite than this task needs.

Some things need checking rather than assuming. getCenterY.extraCallback receives these initializers, so its parameter type has to accept Function0. If it is declared against calcCartesianPosition, it must change with this file, or it will no longer compile. The same applies to whatever getRenderTask/setRenderTask callers and CurrentShoppingMallView constructors pass in. Where a file imports calcCartesianPosition, the import probably becomes unused and should go. In GiftCardSetPinFragment I import Function0 directly. Here I use the fully qualified name so the declarations cannot be confused with any other Function0 in scope. I also need to confirm that no remaining code still needs calcCartesianPosition before anyone thinks about deleting it.

There are edge cases to keep in mind. runPendingActions loops over the list and then calls clear(), and queueOpen clears the list before adding. If an action queues another open while the loop is running, the list changes during iteration. That risk does not depend on the element type, and I am not touching it here. The lazy initializer for adHelper calls getViewLifecycleOwner() when it is invoked. Wrapping it in Function0 must keep it lazy, so extraCallback has to keep deferring the call and not invoke the function eagerly.

Tests should cover the following. When a flyer open is queued while the fragment is paused, it runs exactly once on resume and does not run again on a later resume. The adapters and the scroll tracker are still created lazily through their initializers. Asking for adHelper before the view exists still behaves as it did before. In the other files, the click listener, back-click action and render task are invoked when set, and do nothing when null.